The heat-pump aircon's job test currently covers only the list, panel power and the smart-temperature setting. It never opens the aircon's timers. The power step also nudges the data manager by hand to refresh the device, which hides whether the aircon's own report brings its state back. Extend the test so the settings' timers list shows the morning timer and its edit page saves it to the aircon. Let the power state return on its own, without the manual refresh.

Today McbLHAirconJobTest clicks the panel's power button, idles, and then calls ShareData.sDataManager.updateDevInfo(HANDLE) before waiting for aircon().isPowerOn() and for the power-off copy to disappear. That explicit refresh means the test proves nothing about the device pushing its own report. The simulated gateway probably reports the state change now, so I drop the call. The existing waitUntil then pins down that the report alone turns the panel on. If the stub doesn't report, the test will hang there, which is exactly what I want it to expose.

The timers step follows the smart-temperature one. I open the timers entry from the settings by its string, bsvw_dev_setting_timer, and take the started page. I wait until "07:30" shows, because the list probably loads asynchronously. Then I click that row, press "Save" on the edit page, and wait for edit.isFinishing(). A finishing page is the observable sign the save went through. Asserting on the aircon's timer data would need accessors I'd have to check first.

The home-data stub probably needs a 07:30 timer for this aircon. I should confirm it exists there rather than assume it. The save label is a literal "Save" here, unlike cmac_save for smart temperature. I should check which resource the timer edit page actually uses so the click finds it. I also update the class doc to mention timers, matching how the sibling job tests describe their coverage.